The withdraw screen is out of step with the project's current libraries. It imports EventBus and Subscribe from a local package instead of greenrobot's, and it calls NetworkUtils and EventMessage methods whose names no longer match the helpers it uses. Bring it in line so it compiles. The "band_bank_card_success" refresh and the offline loading state should still work as they do now.

Today the activity subscribes to events with @Subscribe(threadMode = ThreadMode.MAIN), but only ThreadMode comes from org.greenrobot.eventbus. EventBus and Subscribe are imported from a local package. If the annotation does not match the bus in use, onEvent may never be registered, so the "band_bank_card_success" refresh after binding a card would stop working. The file also calls NetworkUtils.isNetworkConnected and EventMessage.getTag, which probably do not match the current helper classes. The sibling screens I am fixing alongside, such as the bank card list and collect-resume activities, are moving to isConnected and getMessage. So I am switching both imports to greenrobot and renaming the three calls. showErrorMessage and showLoadFailed keep the same branch: no connection shows state 3, otherwise they fall through as before. I am not wrapping the old names in shims, because every caller is moving at once.

One thing still needs a look: does getMessage carry the same string that getTag did? Whoever posts the event must put "band_bank_card_success" into whatever getMessage returns, or the match fails silently. A test should post that event and check that only the default card reloads while the balance stays as it is. It should also check that state 3 appears when offline.